Every text label in the app's Compose screens calls a lowercase `ComposeCompat.text(...)` helper. The movie screen's loading message and its empty or error message do this, and so do the sort labels, option labels, "Clear Progress" labels, VOD details and download rows. The compat layer is moving to the Compose naming convention, where the text composable is `Text`. Until every call site uses that name, these screens will not build against it. Each label should render exactly as it does today, with the same string, style and flags.

In the movie screen, the loading branch calls `ComposeCompat.text` with a string resource styled with `bodyMedium`. The message branch picks a resource id into `messageRes`, resolves it inside its own replaceable group, and calls `ComposeCompat.text` again with `bodyLarge`. The defaults mask is 65534 in both calls. The only problem is the helper's name: the compat layer now uses the Compose-style capitalized `Text`, and these lowercase calls no longer match it.

I will rename the call and nothing else. I keep every positional argument, the composer, both `$changed` ints and the defaults bitmask exactly as they are. The argument order and the masks have to line up with the helper's parameter list, and probably with how Compose skips recomposition, so a wrong mask would quietly change which defaults apply. I could keep a lowercase alias that forwards to `Text`, but that would leave two names for one composable. The other call sites are moving to `Text` as well: `SortLabelContent`, `OptionTextLambda`, `IconLambdas`, `VodDetailsContent` and `DownloadItemLambda`. A full rename is cleaner.

The group bookkeeping around these calls must stay untouched, including the `endReplaceableGroup` and `endNode` sequences. I still need to search the project for any remaining `ComposeCompat.text(` calls so nothing is missed. A test should confirm that the loading state shows its progress text and the message state shows the resolved message, each with its expected typography, the same as before.